The JSON parser that the presenters share is held under different misleading names from one screen to the next. It is `dataStore` in the identity document check, `resultMapper` in the animation screen and `localizationStore` in the flow presenter. The step model it returns is named after "messages" even though it holds per-step resources and reusable items. This makes the step-routing code hard to follow. Names across the presenters and the router should say what things actually are: a JSON parser, step data, resources by step. Behaviour must not change.

In this presenter, `dataStore` is the object returned by `SdkConfig.graph.getJsonParser()`. The upload callback takes the raw response string and passes it to `getMessageStore`. If the resulting map `messagesByKey` is empty, the callback swaps in a fresh `MessageStore` whose map holds a single empty "uploading" list. That way `updateSteps` always gets at least one key. The callback's first parameter is called `sessionId`, but what it receives is the server response body, and that is misleading too. The logic itself is fine. The problem is naming only.

I'm renaming consistently rather than adding aliases. The field becomes `jsonParser`, matching the getter it comes from. The model becomes `StepData`, with `resourcesByStep` replacing `messagesByKey`, and the parser method becomes `getStepData`. The lambda parameter becomes `response`. Keeping the old model name and renaming only the local variables would leave the `Router` reading `messagesByKey[steps[currentStepIndex]]`, which hides that these are document types per step. The model and parser renames have to land together with their callers. That means the animation and flow presenters, which also switch to `getProjectInfo`, `getCustomization`, `getLocalizations` and `isReAuth`, and the `Router`, where `pendingItems` becomes `reusableResources`. The model and parser classes themselves need the matching renames.

The edge cases stay exactly as they are. A failed response still calls `showErrorScreen(true, null)`. A null parse result still skips the update. The empty-map fallback still inserts only "uploading". A test should pin down that fallback: an empty parsed map yields a single "uploading" key with an empty list. It should also confirm that a non-empty map passes through untouched, and that failure routes to the error screen.